The banner setup in this festival activity calls the ads SDK through single-letter methods named `a`, whose meaning is unclear and which probably do not match the ads API the project builds against. It should initialize the SDK and load each of its four banners through the SDK's properly named calls, so the screen builds and shows ads.

Right now onCreate calls `MobileAds.a(this, new VandanaLoader(13))` once. It then fetches four ad views by numeric id, reusing `mAdView` each time. For each view it builds a `BannerRequest` around `new AdRequestBuilder(1)` and passes it to `mAdView.a(...)`. The two `a` calls clearly mean "initialize" and "load ad", but the names say neither. The other activities I am touching use the same pattern, so I am renaming to `MobileAds.initialize` and `loadAd` everywhere rather than adding wrapper helpers.

I am keeping the rest as it is: one initialize call here, even though some sibling activities repeat it per banner, plus the numeric view ids, the request construction and the reused field. A check should confirm that the activity compiles, that initialize runs once with `VandanaLoader(13)`, and that each of the four banners gets exactly one load call with its own request.